The generated message builders, MetricsEventBuilder among them, still extend a base class named meb, implement an interface named mfu, and call opaque members e(), b and i(). It is hard to tell from these names that a setter first makes its own copy of the message, then writes to the builder's message, and that a nested builder is turned into a finished message. One builder, ItineraryBuilder2, already uses readable names, so the builders are inconsistent. All builders should use the same descriptive base class, interface and member names, and each setter should keep exactly its current behaviour.

Every setter in MetricsEventBuilder has the same shape. It calls this.e(), casts this.b to MetricsEvent, rejects a null argument with a NullPointerException where the setter does so today, assigns the field and ORs a bit into bitField0. Two setters take a nested builder rather than a message: setLatencyMetrics takes a LatencyMetricsBuilder and setUiSessionInfo has an overload taking a UiSessionInfoBuilder. Those two call value.i() or builder.i() and cast the result. The class extends meb, implements mfu, and passes MetricsEvent.DEFAULT_INSTANCE to super. From how they are used, e() looks like the copy-on-write step that runs before any change, b is the message the builder holds, and i() builds the nested message. None of those names say this, so the code is hard to follow.

The fix is naming only. The base class becomes MessageBuilder and the interface becomes MessageOrBuilder. The calls become copyOnWrite(), the field instance, and build(). I am choosing copyOnWrite over ensureIsMutable, which ItineraryBuilder2 uses today. The rest of the builders call e(), so one name has to be chosen, and ItineraryBuilder2 has to change as well: its base class GeneratedBuilder becomes MessageBuilder and its ensureIsMutable() calls become copyOnWrite(). I am not merging the repeated setter bodies into a helper. The aim is readable names with the generated shape left as it is, and a refactor would make it harder to check that behaviour has not changed.

Since this is a rename, the base class and interface must be renamed at their declarations, together with e(), b and i(). Every subclass has to move in the same step or the build breaks. That covers UiSessionInfoBuilder, LatencyMetricsBuilder, TagBuilder, QueryInfoBuilder, SessionInfoBuilder, TripEventRecordBuilder, EventRecordBuilder and MapRequestBuilder, along with any others that extend meb. The field instance needs care. Setters already name a local variable instance and assign it from this.instance. That is legal Java because the local shadows the field from that point on, but every later reference to instance in those bodies must mean the local. Each body should also keep the explicit this. prefix when reading the field, so that it reads the field and not the local. I still need to check whether other members of the base class are named e, b or i in a way that would clash, and whether anything reaches these members by reflection.

I also have to keep the details that matter. The bit values stay the same: 8 for latencyMetrics and 2 for uiSessionInfo. The null checks stay where they are. The two setUiSessionInfo overloads still resolve by their argument type, UiSessionInfo or UiSessionInfoBuilder. In MapRequestBuilder, setUnlimited still ignores its argument and sets limit to 999999.

A test should build a MetricsEvent from a nested LatencyMetricsBuilder and a nested UiSessionInfoBuilder. It should check that the fields are filled in and that bitField0 has bits 8 and 2 set. It should also check that a setter given null still throws NullPointerException. Another test should set fields on a builder, build a message, then call a setter again. The first message must not change, which shows that copyOnWrite keeps the copy-on-write behaviour the old method had.